The Kotlin SwapProvider type carries no data. Every instance is equal to every other, and it serializes to nothing. A swap session can't say which provider a quote came from or which one the user picked. The provider needs to be identifiable by its name across the FFI boundary.

Today SwapProvider is an empty class. Its equals treats any two SwapProviders as equal, its hashCode is the class's hash, and its converter reads nothing, writes nothing and sizes it at 0. That was tolerable while nothing used it. Now SwapperQuote needs to carry a provider, and GemSwapSession needs to hold an optional picked provider, so the type has to carry real data on the wire. I'll make it a data class with a single name string. Kotlin then generates equality and hashing over that field, which is what the session needs to match a quote against the chosen provider.

The converter must read and write the string in the same order as the Rust side. The size has to come from the string's allocation size instead of zero, or buffers will be undersized. An optional converter for SwapProvider is probably needed for the session's nullable provider. A test should round-trip a SwapProvider, including an empty and a non-ASCII name. It should also check that two providers with different names are no longer equal.